The order overview cannot show a status text for orders that have been delivered, in full or in part. The OrderState enum is gaining these states, and `orderStatusText` has no branch for them, so the exhaustive `when` no longer compiles. Delivered and partially delivered orders should display the same "completed" label that shipped orders already get.

`OrderStatusFormatter.orderStatusText` maps each `OrderState` to a string through an exhaustive `when`. INITIAL maps to "received". PAYMENT_RECEIVED and IN_PROGRESS map to "in progress". SHIPPED maps to "completed", and RETURNED and CANCELED each get their own text. The enum is gaining DELIVERED (id 6) and PARTIAL_DELIVERED (id 7). Because the `when` has no `else`, it stops being exhaustive until those states are covered. From the customer's point of view, a delivered or partially delivered order is as finished as a shipped one. The tracking-step builder also treats DELIVERED of the variant state like SHIPPED, as the last "completed" step.

I am adding both states to the SHIPPED branch rather than adding an `else` or creating new strings. That keeps the `when` exhaustive, so any future enum entry still fails to compile until someone handles it. It is also possible that partial delivery deserves its own wording later, but no string for it exists yet. Other `when`s over `OrderState` probably need the same update, and I still need to check them. A test should check that DELIVERED and PARTIAL_DELIVERED resolve to `orderOverview_orderStatus_completed`, and that the existing states keep their current texts.